The settings screen never loads the account's actual switch states. It always posts an empty list, so every switch shows its default no matter what the user saved on the server. The screen should fetch the account's real switch list from the backend, so the toggles reflect what the user actually chose.

Right now CommonFragment sets switchLiveData to a new empty ArrayList of AllSwitchDTO, and a comment admits that no call lists the account's switches. The observer downstream then renders defaults. The networking layer already exposes changeAccountSwitchStatus through NetworkHelper and INetworkManager, but it has nothing that reads the list. So I'm adding getAccountSwitchList to the interface, to NetworkManagerImpl (posting the List<AllSwitchDTO>, or null on error), and to NetworkHelper. While I'm there I'm also adding the sibling changeAccountStatus call that CommonViewModel needs.

In the fragment I'll build a HashMap with "accountId" set to NetworkHelper's getUserId and pass switchLiveData straight in, the same way the other helper calls work. A few edge cases matter. On failure the LiveData now receives null rather than an empty list, so the observer probably needs a look to make sure it tolerates null. If mNetworkManager is null, nothing is posted at all. A test should stub the backend's switch list and assert that the toggles show the stored states rather than the defaults.